The adapter row provider for the level grid and the record rows passes raw integers to setVisibility and setTextColor (0, 8, -1). Readers have to decode them, and one needs an explanatory comment. Please make these calls use the named Android constants so the intent is obvious at a glance. The sibling guess-item provider has the same issue. Behaviour must stay exactly the same.

In AdapterRowProvider, the first case decides between showing the level number and the lock. When tvPass >= tvActorBean.id, the text view gets visibility 0 and the image view gets 8. Otherwise they get 8 and 0. In the record case, the state-2 and state-1 branches set a background colour and then call setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The literals are just opaque, and the comment exists only to decode one of them.

I'll swap 0 and 8 for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll replace -1 with Color.WHITE, which is already available through the existing Color import, and drop the comment that decoded -1. The values are identical, so the comparison tvPass >= tvActorBean.id and the early returns stay as they are. I'm using GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout. GuessItemProvider gets the same treatment in its ternary on isSelected(). A test only needs to pin down that behaviour is unchanged. At the boundary where pass equals id, the number shows and the lock is gone. Both record states produce white text.